Opening an SDK web page is coded separately in the customer service entry (DLCustomerService) and in the launcher (DLLauncher). Each copy picks the portrait or landscape web view screen from the config and passes the URL under the same extra key. Any future change to that rule has to be made twice and could drift. Both should open pages through one shared path, with unchanged behaviour.

Right now DLCustomerService builds its customer-service URL with query parameters such as channel and channel_group. It then creates an Intent itself, choosing WebViewActivityPort when PlatformSdk.config().isVertical() is true and WebViewActivityLand otherwise. It puts the URL under the extra key "CORE_WEBVIEW_UEL" and starts the activity from mContext. DLLauncher's private showWebPage does exactly the same with a URL read from string resources. The duplication is the problem: the extra key is an odd, easy-to-mistype literal, and the orientation choice lives in two places.

I'll move this into a static showWebPage(Context, String) on PlatformUtils. That class already lives in the core utils package under the same sdk.core root as the web view activities and PlatformSdk, and DLCustomerService already imports it. Both callers then shrink to one call, and the Intent and web-view-activity imports can go from DLCustomerService and DLLauncher. The helper takes a Context rather than an Activity, so the customer service path keeps starting from mContext as before. Whether mContext can be a non-Activity context here still needs a look. A test should check that the started Intent targets the portrait activity when the config is vertical, the landscape one otherwise, and carries the URL under "CORE_WEBVIEW_UEL".